The shared ItemAdapter's subclasses set up its list, row layout and click handling inconsistently. Constructor arguments for the same things go by different names, and hooks are set in different ways. CategoryFilterAdapter needs to move to the single agreed form, in step with the other adapters, so that they all build and read the same way.

CategoryFilterAdapter passes its categories, its row layout and its click callback into ItemAdapter as adapterItem, layout and onItemClicked. In its init it installs the row binding through a setViewConfigurator call. Several sibling adapters use other spellings: itemList, itemLayoutId, itemClick, itemLayoutRes, onItemClick, and an overridden getViewConfigurator. The agreed form is items, layoutRes and itemClickListener, with viewConfigurator as a property that is assigned. I align this adapter with that form rather than adding aliases, because aliases would keep the spread of names alive.

Inside the configurator, the binding of categoryName into tvCategoryName stays the same. So does selectedCategory, and the list is still passed as a mutable copy through toMutableList. ItemAdapter itself probably needs to expose viewConfigurator as a settable property. The other adapters move to the same names alongside this one. A test should check that rows still show the category name and that a click still reaches onCategoryFilterClicked with the category and its position.